The decay animation holds its float decay spec in an animation-state object rather than in a per-vector decay spec. Decay animations should keep their decay behaviour in the vectorized decay spec type, so per-component value vectors come from the right place.

Today the constructor of VectorAnimation that takes a DecaySpec wraps decaySpec.floatSpec in an AnimationState and stores it in the final field state. The value-at-time path reads state.valueVector when the animation is not yet finished from the given nanos, and overwrites that vector on every call. An AnimationState is meant to track an animation's running state, not to vectorize a float decay spec, so it is the wrong owner. I retype the field, the local in the value path, and the construction to VectorizedFloatDecaySpec, keeping the same floatSpec argument.

VectorizedFloatDecaySpec must expose a valueVector that the value path can reuse. That probably needs a change in that class, which still needs a look, along with any other code that reads VectorAnimation.state as an AnimationState. A test should check that repeated value queries before the finish time follow the decay curve.